The settings-screen test checks the bound phone number by looking for one combined string, "[已绑定手机号][13800000001]", in the screen's collected text. That is brittle and does not show which view holds which value. The test should check the bind-phone title and the number in their own views.

The test stores "13800000001" as mobile_phone through CacheFactory.refresSpCache, starts the settings screen from home and follows it. It then asserts that texts(settings) contains "[已绑定手机号][13800000001]". The helper texts probably gathers the visible text views into one formatted string. If so, the assertion depends on the helper's bracket format and on the title and number text views coming next to each other in the view order. It also cannot tell whether the number ends up in the right view. A layout change that inserts another text view between them would break the test even though the screen is still correct.

I want to look up the two TextViews by id, bind_phone_title and bind_phone_text, and assertEquals on each one's text: "已绑定手机号" for the title and "13800000001" for the number. That ties each value to its own view and uses exact equality instead of a substring check. I need to make sure both ids exist in the settings layout, and that TextView is imported in the test. The later checks, such as clicking rl_new_msg_notice and expecting NewMsgNoticeFragment to start, stay as they are.